The settings row label code still refers to the old provider-specific client type and to a separate row-view type for the SSL row. Neither matches the renamed API client class or the row type the settings screen now uses for its rows, so this file no longer lines up with the rest of the project. It needs to follow the rename. The account details and the SSL row must behave exactly as before.

Three places in this label code need to change. The account info block reads `LiveState.client` into an `XtreamApi` local and pulls `credentials` from it. The SSL row text does the same, then reports "now on" only when `credentials.baseUrl` starts with "https://", matched case-insensitively. The SSL switch path sets `screen.busy`, refreshes `screen.sslRow` through a `SettingsRowView` local, and then starts an `SslSwitchTask`. The client class is now `ApiClient`, and the settings activity types its rows as `SettingsRow` (`accountRow` and `updateRow` are declared that way). I still need to confirm that `sslRow` is declared the same way. Java has no type alias, so the right fix is to retype the locals. Casting or keeping a shim type would hide the rename instead of finishing it. No logic changes: the null checks on the client and its credentials stay as they are, and so does the ordering where `busy` is set before the refresh.

Other files move in step. `DispatchTask` and `ConfigMapper` also read `XtreamApi`, for the client and for `EXECUTOR`. I should grep for any remaining `XtreamApi` or `SettingsRowView` references. A test should first check that the project compiles. It should then check that the SSL row shows the off state when no client exists and the on state for an "HTTPS://" base URL, and that the row shows its switching text while `busy` is set.